Post-creation code passes bare numbers for media type, source and file type, such as mediaType(2), setSource(2) and setFileType(4), in several screens. Nobody can tell what these numbers mean, and they drift easily from what NewPost expects. The values passed should be named, self-explanatory and defined in one place.

In LiveArchivesFragment, picking a live archive does one of two things. When not editing, it builds a post bundle with mediaType(2). When editing, it writes into the NewPost singleton with setSource(2) and setFileType(4). FanWallActivity and HomeFeedFragment pass mediaType(0) for a plain post, and NewPost's reset sets mSource to 0. Each number means something in NewPost, but the call sites only repeat the integers. A reader has to look them up, and a typo would go unnoticed. I'll point these call sites at NewPost's named constants: TYPE_LIVE_VIDEO for 2, NO_FORMAT for 4, and TYPE_NO_NEW_MEDIA for 0 in NewPost's own reset and in the Kotlin screens, which need a NewPost import.

I'm keeping plain int constants rather than switching to an enum. PostBundleBuilder and the setters already take ints, so behaviour stays the same. Before relying on that, I need to confirm that each constant holds exactly the number it replaces. A test could assert that the live-archive bundle carries TYPE_LIVE_VIDEO and that the edit path leaves NewPost with source TYPE_LIVE_VIDEO and file type NO_FORMAT.